Models parsed with the shared Gson from `createGson()` should tolerate loose server numbers. Numeric strings should parse as numbers. Null, empty or garbage values should become zero rather than failing the response. Right now the builder chain calls an unclear method `k`, so this setup does not work.

`createGson()` chains four calls named `k` on `GsonBuilder`, one each for the int, long, float and double primitive classes. `GsonBuilder` has no method by that name. Unless some extension somewhere supplies it, which still needs a look, this probably doesn't compile, and the lenient adapters never get registered. The fix is to use `registerTypeAdapter` with the same `javaPrimitiveType` keys and adapter instances. The `TypeAdapter` subclasses then handle the primitive fields directly. A hierarchy adapter isn't needed because these are final types.

Keying on the primitive class only covers non-null Kotlin fields, such as `var timestamp: Long` in `ServerTimeObject`. Nullable `Int?` or `Long?` fields map to the boxed classes and keep Gson's default strictness. I'm leaving that as is for now. The adapters depend on a shared `readNumberText` helper, and I need to confirm it exists and consumes null tokens. A test should pin down several cases:
- a quoted "123" parses into an int field as 123;
- "1.5" parses into a long field as 1;
- null and "" both give 0;
- a `ServerTimeObject` payload with a string timestamp yields the right `timeMillis`.